The Tvk player proxy no longer compiles against the reworked media layer. Play data and its window info now live in new packages, the state machine's posting, pending-event and locked-call methods have new names, and the player context the proxy serves now speaks in terms of generic media data rather than the proxy's own data type. The proxy should fit that contract again, so callers can dispatch calls, read, bind and queue data, and ask whether the SDK player exists, while its current playback behaviour stays the same.

Today the proxy overrides sendCall, getPlayData and setNextLoopVideoInfo from its context interface, imports MediaDataSource and SourceInfo from windowplayer.playdata, and drives the state machine through setEventHandler, post and runOnMachine. All of that now points at names that have moved or been renamed. MediaDataSource sits in windowplayer.data and extends PlayerData. Its getInfo returns a TvkWindowInfo from windowplayer.model. The context interface the proxy implements, which the comments call PlayerContext, now expects dispatchCall, getData, tryBindData, setData and isAvailable. Two of them, tryBindData and setData, work with MediaData instead of MediaDataSource.

I don't want to rename the existing methods. sendCall, getPlayData, setPlayerData and setNextLoopVideoInfo are public and probably called directly elsewhere in the package, and sendCall holds the real logic: dispatching to listeners, updating overall state, and prefixing posted arguments with the proxy so matchesThis works. So I keep them as they are and add thin adapters under the context's names. dispatchCall forwards to sendCall and getData returns getPlayData. The old methods lose their @Override because they no longer satisfy anything in the interface. isAvailable just reports whether mediaPlayer is non-null, which is the same check the key-event and ad paths already make before using the player.

The typed adapters need care. tryBindData gets an arbitrary MediaData, and only a MediaDataSource means anything to this proxy. It should return false for anything else and otherwise return what setPlayerData returns. setData maps to setNextLoopVideoInfo and ignores other types without complaint. Null falls through both instanceof checks, so a null argument gives false or does nothing, and never throws. The SourceInfo locals in the definition switch, audio track switch, loop info, precache and setPlayerData paths all become TvkWindowInfo. They keep calling the same getters (getDefinition, getStartPosMillis, getSkipEndMillis, getCid, getVid, getUrl, getUserInfo, getVideoInfo), so I have to confirm TvkWindowInfo provides each one.

On the state machine side, post becomes sendEvent, with the same argument shape: either just the proxy, or the proxy added in front of the caller's objects. runOnMachine becomes callLocked. I keep the null handling as it is: isPlayingAD logs "missed" on null, and dispatchKeyEvent treats null as unhandled. The trickier one is setEventHandler(this::matchesThis), which becomes removePendingEvents(this::matchesThis) after StopCall, ErrorCall and CompletionCall. The comment above it still talks about reinstalling the handler, so I need to check whether removePendingEvents drops the events that match the predicate or keeps them, and make the comment match whatever it actually does.

The skip-settings update builds its extra map with a type whose name, android.support.v4.e.a_2, is unclear. I replace it with android.support.v4.util.ArrayMap, which has the same put calls: start under key 1 and end under key 2, sent through onRealTimeInfoChange with 6. The MediaData import is needed for the new adapter signatures. Other classes that still import the old playdata package need to move too.

For tests, I want to check three things. First, that tryBindData rejects a MediaData that is not a MediaDataSource and returns setPlayerData's result for one that is. Second, that setData on a non-MediaDataSource does not touch the player. Third, that isAvailable turns true only once the SDK player exists. I also want a test that dispatchCall(call, 5000L) reaches sendEvent with [proxy, 5000L], that a call with no arguments sends just the proxy, and that after a StopCall the pending-event filtering uses matchesThis.